When Android restarts the sticky mute-music service in a fresh process, there is no game activity and the keep-alive plug-in is off. The service should then still come up without crashing, still show its foreground notification, and then shut itself down cleanly. On older Android, the inner service that the system creates by itself should do the same. The media player should also not leak when the service is destroyed.

Today getContext() returns an Activity found through reflection on com.unity3d.player.UnityPlayer. When no activity exists, as after a sticky restart, it returns null, so whatever builds the notification from it probably fails. The simplest fix is to widen the return type to Context and fall back to the service itself. That keeps the activity when there is one. InnnerService is a non-static inner class, so Android cannot instantiate it by its own reflection. Making it static fixes that, though its body still needs a check for any use of the outer instance. CheckOpen currently asks KeepAliveManager.TryCloseMuteMusicService to close the service. In a new process, KeepAliveManager is a fresh, off singleton and has no handle to this service. Calling stopSelf() directly is more reliable. onDestroy stops playback, logs and resets CurServiceStatus, so I also release _mediaPlayer and set it to null.

The test should clear KeepAliveManager._instance and UnityPlayer.currentActivity, then start the service with a start command. It should assert that the foreground notification still carries the last scene title and that the service stopped itself. It should also check that a directly built InnnerService stops itself.